When a user likes or unlikes a reply in the second-level comment list, the icon and count update at first. But once that row is bound again, for example after it scrolls away and back or the list refreshes an item, the reply shows its old like state and count. Top-level comments already keep a like across rebinds. Replies should behave the same way so the displayed state stays consistent.

Right now the like button's click handler in TwoLevelCommentsAdapter passes only ListBean.getId() to commentLike. On a successful response, checked by code 0 and the message "添加喜欢成功" for adding, it changes the holder's views directly: it swaps the drawable and parses like_count's text to add or subtract one. The ListBean behind the row is never updated, so the next bind probably redraws the reply from the stale bean values, and the like looks undone. Since the model only has getters for is_like and like_count, the bean can't be updated at the moment, so the model needs setLike_count and setIs_like.

I'll have commentLike take the whole TwoLevelCommentModel.ListBean rather than the id. It reads the id from the bean for the API call, and in onNext it sets is_like and adjusts like_count by one before touching the views. I'm keeping the direct view updates so the row changes right away without a rebind. Rebinding through notifyItemChanged would also work, but the view-text arithmetic is already there and now matches the bean. The count change is relative on both sides: the bean uses getLike_count plus or minus one, and the view uses the parsed text. They stay in step only if the bind step puts the bean's count into like_count, so I should check that.

The test should like a reply by expanding the first comment's replies with zhankai, clicking comment_like, waiting for the count to rise by one, then calling notifyItemChanged on the replies adapter and confirming the incremented count is still there.